When the pulse range limits of the targeting-zone helper change, clearing its distribution still leaves the zone bounds on the old limits. New pulses then land in the wrong zones. Clearing should also rebuild the bounds from the current lower and upper limits.

Today clearZonePulseDistribution in PulseTargetingZoneUtils only swaps in a new empty pulseDistributionOnZones list. mPulseZonesCommonUtils keeps the bounds it was built with. The setters such as setMaxPulseLimit only write the fields, and their doc says the built bounds keep the old limits. So after a limit change followed by a clear, counting continues against stale zones. The natural reset point is the clear itself. In it I recreate mPulseZonesCommonUtils from buildPulseZonesForTargeting(), so it picks up the current limits and also starts with fresh zone times. That matches what PulsePowerZonesUtils is being changed to do with powerZonePulseList. I keep the setters plain rather than rebuilding on each one, because setting min and max one after the other would build an in-between state.

Both doc comments need updating, including the Russian one on the clear method. A test should change the max (and min) limit and check that pulses are still binned by the old bounds before a clear. It should then call clear and check that the distribution is empty and that new pulses are binned by the new bounds. It should also check that a list returned earlier by getPulseDistributionOnZones keeps its contents.